The alarm scheduling code keeps the computed trigger time in a local variable named `futureCal`. The name suggests a Calendar object or wall-clock value, but it actually holds an elapsed-realtime millisecond timestamp. Give it a clearer name so readers aren't misled about what is passed to the alarm manager.

Today the method adds `timeDiff` to `SystemClock.elapsedRealtime()` and stores the result in a local called `futureCal`. It logs that value as "future time" and passes it to `mAlarmManagerAdapter.setExact` with `AlarmManager.ELAPSED_REALTIME_WAKEUP`, along with the one-shot, immutable `pendingIntent`. The "Cal" part of the name hints at a Calendar or RTC-based wall-clock time. That is exactly the kind of mix-up that could lead someone to switch the alarm type or the time base by mistake. Renaming it to `triggerAtMillis` matches the name AlarmManager uses for this parameter, and it makes clear the value is a millisecond instant on the elapsed-realtime clock.

This is a pure rename of a local variable. The arithmetic stays the same, the log message text "future time " stays the same, and so do the alarm type and the pending intent flags. Nothing outside the method refers to the variable, so no other code needs updating. Existing tests that check `setExact` gets `ELAPSED_REALTIME_WAKEUP` and elapsed-realtime plus the delay should keep passing without edits.